Two URLBuilder methods, builderGoogleExamples and the Google Dictionary builder, keep throwaway local variables that each hold a value used once. This adds noise without meaning. Inline them so the methods read more directly, with no change to the URLs or arrays they return.

In builderGoogleExamples, the local spac holds the fixed prefix of the examples URL, and it is used only once, to seed the StringBuilder. The Google Dictionary builder copies sl into value only to put it in the second slot of the result array. Neither name says anything that the literal or sl does not already say. I will pass the string literal straight to the StringBuilder constructor and put sl directly into the array initializer. Moving the prefix into a shared constant, as is done with Contants.URL_GOOGLEDICTIONARY, would also work, but it means changing another file for a single use. I am keeping this to the one file.

Behaviour should be the same. The built URL keeps the same prefix and parameter order, and trans is still encoded with CHARSETNAME inside the same try block that catches UnsupportedEncodingException. The array still holds { url, sl }. A test should check that builderGoogleExamples returns the exact expected string for sample inputs, and that the dictionary method's second element equals sl.